The shipping-address screen sends its address-list and address-update POST requests through a class named k3_2 that sits in a Google measurement internal package. That name says nothing about what it does. The app's own request helper should be used here and in the other screens that make the same calls, so the networking code is readable and belongs to the project.

Right now ShippingAddressActivity imports k3_2 from com.google.android.gms.internal.measurement. It constructs it twice: once for user_address_list, with the flag false, and once for user_address_update, with the flag true. Each call passes the activity, a URL, a HashMap of params and a callback. The object is never kept, so construction alone fires the request. The class name is unclear and its package suggests a third-party internal, which makes the call sites hard to follow.

I'm swapping the import for app.network.PostRequest and replacing both constructions one for one. The argument order and values stay exactly as they are, so behaviour should not change, provided PostRequest keeps k3_2's constructor signature. That still needs a look. The same swap is needed in every other activity and fragment that builds k3_2, including LoginActivity, SplashActivity, ReviewListActivity and the product fragments. A test should confirm the address list and update still reach their callbacks with the same params.